Several test classes keep their own private copy of the "which activity was started last" check. The copies disagree on how they tell the program's own screens apart from the system's permission request. Some ignore only intents without a component, and one ignores nothing at all. The tests should all use a single shared check, so that a permission prompt never counts as a started screen in any of them.

Right now the gate test's private started() peeks the next started activity and returns null when the intent or its component is null. Rows.started() is a boolean built the same way, and both PlayerCardJobsTest and SoloRows borrow it. RoomJobsTest's copy returns whatever was peeked, so a permission request can pass for a screen there. GameSession already has a private started() that skips past ACTION_REQUEST_PERMISSIONS intents before it answers. That is the more faithful rule, and GameSession.next probably relies on it. I'll make that method public and delete the copies. I won't tighten each copy on its own, because that would leave four definitions that could drift apart again.

GameSession's method returns an Intent, not a boolean. So Rows, PlayerCardJobsTest and SoloRows need to test started() != null (or == null) at their call sites. GateJobsTest and RoomJobsTest can import it statically in place of their local methods. One difference to keep in mind: the old gate check refused intents that had no component, while GameSession's version only skips permission requests. I still need to look at whether any other componentless intent can reach these waits. Once the copies are gone, the shadowOf, Intent and RuntimeEnvironment imports are unused and come out, except in RoomJobsTest, which still calls shadowOf elsewhere. The existing job tests cover this: a flow that first raises a permission prompt and then starts a screen should still wait for the real screen.